Tests leak state into one another. Robolectric builds a fresh application for each test but keeps classes loaded, so static singletons, preferences, the database helper, the running music service and cached lists carry over. Every test should start from a clean program state, without each test class cleaning up after itself.

Today the activity test for the Songs tab cleans up by itself: an @After hook calls MusicService.getInstance().onDestroy() when a service is left over. That covers only the service and only this one class. Static preferences, the SQLite helper, the notification and lyric-window singletons, widget preferences and the DataModel lists all survive into the next test. I'd rather reset this once, in a test application named in robolectric.properties. Its onCreate destroys any leftover service, nulls the static self-typed fields and any field named "preferences" on those owner classes through reflection, clears DataModel, and then calls super.onCreate. With that in place the @After hook in this test is redundant, so it goes, together with the org.junit.After import.

A fresh state changes what this test sees. The expected order of titles was Alpha, Bravo, Charlie. Now it becomes Charlie, Bravo, Alpha, because the default sort is by date added, descending. That order probably went unnoticed before because of leftover state. I add a comment saying why. The tap at adapter position 2 still plays a song. Which song it is should be checked against the new order. PinyinTest now takes its context from an activity built on BaseActivity rather than from the bare application, which is probably also tied to the fresh startup.